Toast calls in DoctorDetails, and in many other activities, pass the raw integer 1 as the duration. That works, but the reader has to know what 1 means, and lint flags it. The calls should use the named Android duration constant so the intent is clear and the warnings go away.

In DoctorDetails, two Toast.makeText calls pass a literal 1 as the duration. One is the "网络异常" message in the network-failure branch. The other shows Util.getRun_mess() in a switch case that also sets interrogation's user to "Y" and resets the yy/wz backgrounds. The value 1 is Toast.LENGTH_LONG, so replacing the literal with that constant keeps the behaviour identical. Changing to LENGTH_SHORT would alter timing, so I keep LONG. The same substitution is needed in the other activities that use the pattern, and some of those carry comments noting that 1 means LENGTH_LONG. The Toast import is already in place, since Toast is referenced here.

This is a readability and lint cleanup. It has no effect on user-visible behaviour, and nothing around the calls changes: Util.setRun_mess("") still clears the message, and closeDialog() still runs. There is no meaningful unit test for it. A build with lint should show the WrongConstant-style warnings gone for these calls.